In the address picker, the common-address tab comes up empty whenever its view is recreated, for example when the picker returns from the back stack. It can also stay empty if the page is already visible before its view exists. Each time the tab gets a view, it should load its list once and show it, so users can still pick a saved address.

The fragment guards its load with two flags. layoutVisibity is set only while a view exists, and hasFetchData makes the list load at most once. setUserVisibleHint starts the load when the page becomes visible, but it skips it if the view isn't created yet, and onCreateView never loads on its own. So a page that was visible before its view existed never fetches. onDestroyView resets layoutVisibity but leaves hasFetchData set and keeps commonAdapter. A recreated view therefore never loads again, and the old adapter probably stays tied to the old RecyclerView. I'll have onCreateView call lazyFetchData when getUserVisibleHint is already true, after the recycler is set up. In onDestroyView I'll also clear hasFetchData and set commonAdapter to null, so the next view loads into a fresh adapter.

This keeps the existing once-per-view guard instead of loading unconditionally in onResume. NearAddressFragment has the same problem and needs the same per-view treatment. A test should detach and attach both tabs, then check that both lists show rows again and that tapping a common-address row still fills the receiver address.